On the screen with the navigator and drawer, the coroutine scope is not kept across recompositions. A fresh scope holder is made every time the remembered slot is empty, and it is never stored. The scope should be remembered once and reused, the way rememberCoroutineScope behaves.

Right now the composable reads `composer.rememberedValue()`. If it gets the empty sentinel, it builds a `CoroutineScopeHolder` from `ComposerKt.emptyContext(composer)` inline and takes its scope's coroutine context for the `R9.d_2` config. It never calls `updateRememberedValue`, so the slot stays empty. Every recomposition therefore makes a new holder, and work launched in the drawer's scope is tied to a scope that nothing tracks. I'll restructure it into the usual remember pattern: when the slot is empty, create the holder, write it back with `updateRememberedValue`, then use the stored value. Doing it inline keeps the slot layout the same, which matters because the next `rememberedValue` call for the initial session state depends on slot order.

Once the holder is really remembered, it stays alive for as long as the composition does, probably until the composition is disposed. So tests that build this screen should dispose their compositions in teardown, the way an activity's destruction would, and not leave them running. A test should check that repeated recompositions reuse the same scope.